The table panel in the Ishikawa diagram screen builds its whole layout from bare numbers: the 30% height band, the per-row scroll growth, the header and button reserves, button sizes, and column width fractions. The same cap expression is repeated in the constructor and in the add and delete handlers, so changing one figure means finding every copy, and a missed copy would make the scroll grow and shrink at different limits. I want these figures named and kept in one shared place, together with the title band's figures, so the layout can be tuned safely. On-screen sizes must not change.

Right now ListadoCaracteristicas sizes itself from literals. The panel takes dimension.height*0.3. The scroll area's preferred height is that band minus 40. Each row adds 23 px to altoScroll while it stays below the band minus 60. The Agregar and Eliminar buttons are 120 by 20. The four text header cells are 0.23 of the width and the check column is 0.08, all 20 px tall. The cap test "altoScroll < (int)((dimension.height*0.3)-60)" is written three times: when the initial rows are built, in the add listener, and in the delete listener, where it becomes listadoCaracteristicas.size()*23 against the same bound. Nothing ties these copies together. If I edit one and miss another, adding rows and removing them would work against different caps, and the scroll height would drift.

TituloDiagrama has the same problem with its 0.05 band, its starting font size of 20, and the divisor 2 in its font-fitting loop. So I am not going to put private static finals inside each panel. I will add one constants class in the util package, next to Utilitarios, that both panels import. That gives each figure a single definition and a name that says what it is for: the table's share of the height, the header-plus-buttons reserve, the row step, the scroll panel's button reserve, button width and height, header cell width fraction, check column fraction, and header height.

There are two 20s that mean different things. One is the button height and the other is the header row height. I will give them separate names, not one shared constant, so either can change without dragging the other along. The 40 and the 60 are also kept apart. The 40 is what the scroll panel gives up for the header and button bar. The 60 is the margin in the growth cap. They play different roles even though both are carved out of the same band.

Types matter for keeping behaviour exact. altoScroll is an int and the casts sit where they are now, so the row step and the pixel reserves should be ints, and only the percentages should be doubles. If the row step became a double, altoScroll+= would still compile through the implicit narrowing, and size()*step would be computed in floating point. The result would likely be the same for these values, but I would rather not rely on that. The existing comments say "23 px", "40 px" and "height 600 gives a cap of 120". They stay true only if the constants keep those exact values, so I will set them to match.

Everything else stays as it is: the NORTH placement of the scroll, the revalidate calls, the listener wiring and the header borders. I will still check whether other classes in the diagram package use the same 0.3 or 0.05 figures and could share these names. Changing them is outside this step.

A test should pin the geometry for a fixed dimension such as 600 high. It should check that the panel's preferred height is 180, the scroll panel's is 140, and the scroll grows in 23 px steps and stops growing after six rows at 138. It should also check that deleting rows shrinks the scroll only once fewer than six rows remain. Button preferred sizes should be 120 by 20, and header cells should be the width fraction cast to int. The title panel should keep its 5% height and the same fitted font size it produces today.